The hotfix entry point that PatchDispatcher.getPatch hands back is now to be called as dispatch, not accessDispatch. LiteListView and the model classes still call the old name everywhere, so they stay out of step with it. Every guarded method in LiteListView, its adapter observer and its message handler should call dispatch with the same slot, arguments and receiver as today. A loaded hotfix must still take over exactly the same methods, with the same results. The change matters because one stale call site is enough to keep the project from building.

Every public or overridden method in LiteListView starts with the same guard. It asks PatchDispatcher.getPatch for a class number and a slot. When that comes back non-null, it forwards the call to accessDispatch with the slot again, an Object array of arguments and this, and skips its own body. The outer class uses 2543 with slots 1 to 12:
- getDivider is slot 1, getDividerView slot 2, setDivider slot 3, getDividerHeight slot 4 and setDividerHeight slot 5.
- The focus, click and long-click callbacks are slots 6, 7 and 8.
- getAdapter and setAdapter are slots 9 and 10.
- The two listener setters are slots 11 and 12.

The data set observer uses 2544 with slots 1 and 2, and the handler's handleMessage uses 2545 with slot 1.

What needs to happen is narrow. The method on the object returned by getPatch is to be called dispatch. Every call site has to follow that, or it no longer compiles. The same rename runs through TransferCityModel, OrderTypeModel, User and probably many other classes. Their doc comments name the method too, and those need the same update so they don't describe a call that no longer exists. I still need to confirm that the declaring interface or class actually carries the new name, and find any call sites I haven't reached yet.

I could leave accessDispatch in place as a forwarding alias and migrate callers slowly. That would mean two names for one contract, and generated or hand-written hotfix code could end up overriding the wrong one. A plain rename at every call site is mechanical and leaves one name to reason about, so that's what I'll do. I'll also resist touching anything else while I'm in these methods: the deprecated new Integer and new Byte boxing stays, and so do the if/else shapes in onClick, onLongClick, onInvalidated and handleMessage.

Only the method name changes. The class number passed to getPatch must still match the one that selects the hotfix, and the slot number must still be the same in both places. Argument packing stays identical: int becomes Integer, and the boolean in onFocusChange becomes a Byte of 1 or 0. Return handling stays as it is: getDivider casts to Drawable, getDividerView to View, getAdapter to Adapter, getDividerHeight unboxes an Integer and onLongClick unboxes a Boolean. As OrderTypeModel's comment notes, a null result from a primitive-returning dispatch still throws NullPointerException. This rename neither fixes nor worsens that.

The inner observer and handler pass their own instance as the receiver, not the outer view, and that has to stay true. Their separate class numbers 2544 and 2545 must also remain distinct from 2543. In the void methods, the early return or else branch after dispatching must stay where it is. Otherwise a hotfix would run and the original body would run after it.

For tests, a stub hotfix registered under a given class number and slot should record the slot, the argument array and the receiver it receives. With that stub I can check that calling setDividerHeight(7) delivers slot 5 and a boxed 7, and leaves mDividerHeight alone. onFocusChange with true should deliver a Byte of 1. getDividerHeight and onLongClick should return whatever the stub hands back, unboxed. With no hotfix registered, every method should behave as it does today: the divider, adapter and listener fields update, and the handler rebuilds or clears the views. Beyond that, a clean build of the whole project is the real check that no accessDispatch call remains.